The phone-entry base screen is hard to read and maintain. Its phone-number lookups and task checks go through opaquely named calls such as d_2.a().a(...), task.f() and task.b(), and even its Javadoc explains behaviour in those terms. It also still extends the old Activities.BaseActivity, while other welcome screens are moving to the app.ui.base base classes. The screen should read in terms of the phone-number library's and task library's own methods and sit on the newer toolbar base class. Its behaviour must not change: region prefill, phone-code display, button enabling and the 60-second resend lock all stay the same.

EnterPhoneActivity drives both the region and phone-code display and the enabling of the send and check buttons. It does this through d_2.a(), which probably returns the phone-number utility's singleton. That object's a(String) yields a region's country calling code, a(CharSequence, String) parses a number into an i_2 instance, and b(...) gives a number's region. Send results arrive as a Task, where f() decides whether the resend countdown starts and b() supplies the error passed to ParseError. These names say nothing, so every condition in updateCheckButton-style logic has to be decoded before anyone can reason about it.

I will map each call to the named API I believe it corresponds to. d_2.a() becomes PhoneNumberUtil.getInstance(). a(regionCode) becomes getCountryCodeForRegion. The two-argument parse becomes parse, returning Phonenumber.PhoneNumber. b(number) becomes getRegionCodeForNumber. On the task side, f() becomes isFaulted() and b() becomes getError(). The sibling phone login screen makes the same task swaps, and there d() becomes isCancelled(). The Javadoc on onSendCodeResult also has to be rewritten so it describes a non-faulted task rather than "a false task.f()". I considered a small wrapper helper around the phone library. I am not adding one, because calling the library directly is what the region picker is also switching to, and a wrapper would bring back exactly the indirection I am trying to remove.

The base class changes from Activities.BaseActivity to BaseActivity.NavToolbarActivity, matching the new EnterPasswordActivity. The region picker moves to BaseActivity.ToolbarActivity. I still need to check that NavToolbarActivity provides whatever this class and its subclasses currently rely on from the old base, especially any toolbar setup done in onCreate. I am also renaming mButton to mContinueButton, since the field has a specific role. Any subclass or layout-binding code that references mButton, including LoginOrSignUpWithPhoneActivity, probably has to change with it, so I need to search the project for the old name.

Some edge cases must keep their current behaviour. getCountryCodeForRegion returns 0 for an unknown or empty region. The verification-field logic only runs when mPhoneCode > 0, and the region picker drops codes whose lookup is 0, so that contract has to hold under the named call. Parsing the stored user number with a null default region throws NumberParseException for numbers without a leading "+". That exception is already caught, leaving mRegionCode unset so the device region is used, and the catch must stay in place. The prefix stripping relies on "+" followed by the country code, and the send-button check compares the user's stored number against "+" plus that code plus the typed digits. Both must produce the same strings as before.

The import block changes accordingly. The two unclear e.g.e.a imports give way to com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber, and the Activities import gives way to app.ui.base.BaseActivity. NumberParseException must resolve to the same library's class. Whatever now uses the old Activities class elsewhere still needs a look before anything is deleted.

A test should pin down a few things. A known region code yields its expected calling code in mSelectedPhoneCodeTextView, for example "+44" for GB. onSendCodeResult starts the countdown and saves the resend time for a non-faulted task. A faulted task shows the ParseError dialog and leaves the send button available. A stored user number without a region code prefills the region from the number, and an unparseable one falls back to the device region without crashing. Finally, the check button stays disabled once the typed number or the region's phone code diverges from the requested one.